IdentifierInfo, like the other parcelables here, writes its fields through the local ParcelWriter helper instead of the standard SafeParcelWriter from the Play services library. Its writeToParcel should use the shared library writer so all parcelables serialize consistently with one maintained implementation, while keeping the same field ids and layout.

Today writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It writes first and second as strings under ids 1 and 2, and writes a header of size 4 for id 3 followed by the raw int third. It then closes the object with finishObject using the returned position. The other parcelables are being moved to SafeParcelWriter in the same pass, so this class should follow and not keep the helper alive on its own.

I'll import SafeParcelWriter and use beginObjectHeader(parcel), which takes no magic constant, and close with finishObjectHeader. The string writes take a trailing null-handling flag. I pass false for both so a null string gets the library's default handling, probably skipped rather than written with a header. The reader behind CREATOR needs a look to confirm that absent fields 1 and 2 still come back as null. The manual header and the writeInt for field 3 stay as they are, and the comment about the 4-byte payload still applies. A round-trip test should pin down all three ids and the values, including null strings.